The search results screen and other callers now use the shared network utility class. That class still lacks three things. It cannot build the detail-page address for a mainland product, where the page name goes in as a parameter. It cannot tag a company product's own address with the app version and a timestamp. It has no way to check connectivity without showing a prompt. Callers need these so product pages open with fresh, version-tagged addresses, and so background code can test the network quietly.

Today this utility offers a signing helper for server URLs and a connectivity check that returns 1 or 2 and shows a prompt when the network is down. The search screen is being moved onto this class. For area 2 it needs a product address built from ServerConfig.siteBaseUrl plus the product HTML index page, with the page name in the p parameter. For area 1 it takes the product's own cntt_url and appends the version and a timestamp. Both take the version name from AppManager.getApp().getAppBean(). The timestamp makes every opened address different, so a cached page is not reused. For the area 1 case the address may already carry a query string, so I pick "?" or "&" depending on whether a "?" is already present, instead of always assuming one form. The page name is inserted as is, so callers are expected to pass plain page names.

I also want a silent availability check next to the prompting one. It uses the application from AppManager as its Context, so callers don't have to supply one. getActiveNetworkInfo can return null with no network, so I treat null as unavailable before calling isAvailable. Other callers of the older URL helpers still need a look so they can move here. Tests should pin down the built address layout, the separator for addresses with and without a "?", and a false result when there is no active network.